ListScreenBinding finds its layout and child views by bare integer literals such as 2131558442 and 2131362336. Those numbers are only correct for one particular build of the app's resources. Any change to the resource set can shift them, and then the binding inflates the wrong layout or fails to find its views. The binding should point at the resource-browser screen's layout and views through the app's own generated resource references, so that it stays correct across builds.

Right now ListScreenBinding calls inflater.inflate with a hard-coded number. In bind it also assigns fixed integers to id before each ViewBindings.findChildViewById lookup: the recycler view, the two chips, the swipe refresh layout and the toolbar. Those values match whatever the resource compiler assigned at some point, and nothing ties them to the names in the layout. If the set of resources changes, the values can drift silently. I'll swap each literal for its symbolic reference from com.welretra.telrozo.R: R.layout.activity_resource_browser, R.id.resource_recycler_view, R.id.share_type_chip, R.id.swipe_refresh, R.id.tags_chip and R.id.toolbar. The import has to be the app's own R. Some sibling bindings import com.google.android.material.R, which is the wrong class for app layouts, so I'm not copying that.

Which id each chip lookup uses matters. firstChip is bound to share_type_chip and secondChip to tags_chip. Swapping them would quietly swap which chip each field holds, so I have to keep that mapping. The early-exit behaviour, where id holds the missing view's id, stays the same. Most of the other binding classes need the same treatment, and so will the ones I haven't opened yet. A test should inflate this binding against the real layout and check that each field is non-null and that each chip carries the id it is meant to have.